When the real-name verification request fails, the dialog only logs the error, so the user sees nothing and doesn't know why verification stalled. The failure message should appear on screen. The dialog's activity reference also shouldn't be shared statically across instances, since it can point at a stale activity.

Right now `GarmeVikActivityRealVerify` keeps its `Activity` in a `static sInstance` field. Every dialog instance writes to that one field, and it stays set after the dialog is gone. The agreement link's `onClick` reads it as `GarmeVikActivityRealVerify.sInstance`. The verification callback's `onError` only passes `errorMsg` to `GarmeVikPlatformLogger`, so the user gets no feedback when the request fails.

I'll make `sInstance` a plain instance field and have the agreement click listener use the enclosing instance's `sInstance`. That works because it is a non-static inner class. Then `onError` will also call `GarmeVikPlatformHelper.showToast(sInstance, errorMsg)`. That matches how the other dialogs (login, new password, bind phone) get the same treatment, so error reporting stays consistent across them.

I still need to check whether `showToast` posts to the UI thread. `onError` may run off the main thread, and if `showToast` doesn't handle that, the toast call could fail.

Any outside code that reads `GarmeVikActivityRealVerify.sInstance` statically will break and needs updating. A test should force a request failure and assert that a toast shows the error text.